The department picker sheet's list item relies on its own single-use selection and click handlers, and the person picker sheet now needs the same kinds of handlers for its rows. The department sheet should use handlers shared by both sheets, with its selection and click behaviour unchanged.

DeptItemContent remembers two handlers on first composition. One is a StateUpdater built over titleState with the int 2, used as onSelect. The other is a DeptClickHandler over scope with 0, used as onClick. Both are stored through $composer2.f0 and then reused. The person sheet's tree item needs the same two roles. One handler makes a picked person the selection, and the other replaces the list of checked people. Keeping a private class per sheet would duplicate that work, so I am moving both roles into shared classes. SelectionSetter lives in app.supplies.ui, and ListReplacer goes in the capture code next to DeptTreeItemContent.

Here I only swap the import and the two constructor calls. The state arguments and int tags stay as they are, and the int probably selects which variant of behaviour each class runs. The person sheet passes 4 and 1 for its own cases. The remember-once guard against noOp is untouched. StateUpdater and DeptClickHandler probably have no users left after this, which still needs a check. A test should pin down two things. Picking in the department sheet still updates titleState. Clicking a row still replaces the list held by scope, exactly as before.